Several screens import classes under aliases that differ from their real names. This one refers to the Home Settings fragment as "SettingsFragment", and others use "CustomWebviewActivity" and "NoInternetActivityNew". Searching for those names leads nowhere, and readers have to trace the import to learn which class is meant. I'd like the code to use the real class names everywhere, with no change in behaviour.

Right now SettingsReplacementActivity imports com.syberen.app133687.Home.fragment.Settings under the alias SettingsFragment. It calls SettingsFragment.Companion.newInstance() in two places: in the private fragment getter that addFrag reads once into mFragment, and in the replace call of the SocialSignIn branch. The getter's KDoc also says "SettingsFragment". I'll drop the alias, import Settings directly, and call Settings.newInstance(). A companion member can be reached through the class name, so dropping the explicit Companion calls the same factory. I'll also reword the comment so it no longer names a class that doesn't exist. The same cleanup covers the sibling replacement activity, the blog adapters that alias ExternalPRoductsWevView, and the files that alias NoInternetActivity.

The main risk is a name clash. A bare Settings could collide with android.provider.Settings or with another Settings type in the same package, so the imports in each touched file still need a check. Back-stack tags, the container id and the branch logic all stay the same. The test that matters is that the project compiles and that opening this activity still shows the Home Settings fragment in R.id.container.